Several Kotlin files, including the tag adapter for car search history, contain casts the compiler already knows are unnecessary, plus imports that are only there to support them. This produces "no cast needed" and unused-import warnings. The code should say the same thing without those casts, with identical runtime behaviour.

In CarSearchAdapter.getView, the history item is inflated with `parent as ViewGroup?` as the root. The parameter is already a nullable FlowLayout, which is probably a ViewGroup subclass, so the upcast adds nothing. The same pattern appears elsewhere in this cleanup: recyclerView cast to ViewGroup, adapter data cast to its own element type, getView<View> followed by a cast to TextView. I drop the cast and pass `parent` directly. A null parent is still accepted, because the inflate root is nullable. attachToRoot stays false, as the comment requires, because FlowLayout adds the view itself.

The downcast of the inflated result to TextView has to stay, because inflate returns View and the layout root must be a TextView. Once the cast is gone, the ViewGroup import is unused and comes out too. No test should be needed beyond a clean compile. The tags should still inflate and show tagDatas[position] exactly as before.